The share helpers in ShareUtils get their content Uri from the com.fileprovider FileProvider7 dependency. The project wants this call to go through its own file-Uri helper instead, so that sharing keeps producing content Uris without needing that external library.

Both share overloads in ShareUtils build a File from the given path and call FileProvider7.getUriForFile(context, file). They then pass the resulting Uri to action, along with either null title and text or the caller's msgTitle and msTxt. The goal is to stop importing com.fileprovider.FileProvider7 and to use a helper inside the project. That helper is probably FileUris in the unnamed package, called as getUri(context, file). I am swapping the import and the two call sites, and I am leaving the action calls unchanged. The comment that mentions FileProvider7 will be stale after this, so I should reword it.

It still needs a look whether FileUris.getUri returns a content Uri for the same provider authority that the manifest declares. If it falls back to file:// Uris on newer Android versions, sharing would break there. I also need to confirm that nothing else in the project still imports FileProvider7 before the dependency can be dropped. A test should check that both overloads send a content-scheme Uri for a file path to the target package.